Several screens reference view ids and layouts that the app's resource class does not declare. These include the account and brand-account pages, the sidebar menu, the FAQ dialog, the organizer, in-app purchase, the success dialog and the progress overlay. As a result, the code using them cannot build or link, and anything that loads the app's classes fails. Every identifier those screens use should be declared with a value that does not clash with any existing one. Adding a worker-factory check that loads the build's classes depends on the whole app linking cleanly.

The resource class holds one nested class for view ids and another for layouts. Every entry is a non-final `public static int` with a decimal value. The ids sit in the 0x7f0a type range, and the largest one I can see is `value_letters_spacing` at 2131364003. The layouts sit in the 0x7f0d range, with entries such as `activity_home` at 2131558438 and `layout_search_unsplash` at 2131558775. Entries are kept in alphabetical order.

The account, sidebar, FAQ, organizer, pack and purchase screens use names with no field here. Examples are `badge`, `dark_mode_switch`, `username_editor`, `sign_out`, `faq_content`, `activity_brand_account`, `fragment_sidebar_menu` and `dialog_faq`. Any class that touches them cannot compile against this class, or fails to link when it is loaded. That breaks everything that walks the build's classes.

My fix is to add each missing field in its alphabetical slot. I write the new values in hex, in a separate block: 0x7f0aba00 upward for ids and 0x7f0dba00 upward for layouts. That block sits well above every existing decimal value in both types. It avoids colliding with existing entries without renumbering anything, and renumbering would disturb existing views. Because the fields are not final, callers read the value at run time rather than inlining it. That makes a later change of number cheap, but collisions still matter: two ids with the same value would make `findViewById` return the wrong view. So the new ids run in sequence from 0x7f0aba00 to 0x7f0aba2b with no gaps or repeats. The layouts run from 0x7f0dba00 to 0x7f0dba0c.

One entry is different. `error_text` gets 0x7f0a0311, which is 2131362577 in decimal. That lands in the ordinary range, between `error` at 2131362572 and `expand_arrow` at 2131362637. I keep it there to follow the sequence, but I still need to check that no field outside this stretch already holds 2131362577. I also need to confirm that the layout files and view ids exist in the resources under exactly these names. Otherwise the code links, but inflating a layout or looking up a view fails at run time. Some names are odd, such as `item_faq_healine`. I keep them exactly as the callers spell them, because fixing the spelling here alone would break the reference.

Other files need matching changes. The class-listing helper `BuildClasses` and its `named` method become public, so a test in the app-start package can use them. `AppStartTest` gets a case built on that helper. It collects every concrete `ListenableWorker` subclass whose simple name ends in "Worker". For each one, it asks the factory from `LiveUnfoldApplication.workManagerConfiguration` to create it, using `WorkerParameters` backed by a direct executor and `Dispatchers.Unconfined`. Walking and loading the app's classes is probably where the missing resource fields would surface, which is why the resource entries have to land first.

The test should pin down three things. It must fail if no worker is found, so an empty scan cannot pass. It must also fail if the factory returns null for a worker or builds a different class. The check compares a map of each worker's name to itself against a map of each worker's name to the class name the factory actually made, so one missing or wrong worker shows up by name. A separate check worth adding is a scan of the id and layout classes for duplicate values, which would catch a future clash in the new block.